Some names in the hero code mislead readers. The field that steps the dialog-bubble emote above heroes and monsters is called `frameTimer`, but it is really the emote's current frame and has nothing to do with timing the body animation. `attackRange` takes a parameter named `eq` that looks like an equipment id but actually picks a range type. In `applyLevelStats`, the bonus arrays are sized through a needless byte cast. I want these to read as what they are, with no change in gameplay behaviour.

Today `GameObject` declares `frameTimer` next to `emoteIndex`, and `setEmote` resets it to zero. In Hero's draw code, while `emoteIndex` is at least zero, it advances every third `GameCanvas.tickCounter` tick. Once it reaches the last frame of sequence 0 in `dialogBubbleAnim`, it goes back to 0, and it is passed as the frame to `drawAnimFrame`. Monster's draw code does the same. So the field is purely the emote frame. I'm renaming it `emoteFrame` in `GameObject`, `setEmote`, Hero and Monster, and fixing the Hero comment that still says it uses `frameTimer`. Before renaming I'll search the project for any other reads or writes of `frameTimer`, because a leftover reference would break the build or leave a stale name.

For `attackRange`, the parameter selects case 0, case 1 or the default, so I'm calling it `rangeType`, which matches the doc comment that speaks of "type 0" and "type 1". In `applyLevelStats`, `attackBonus` and `defenseBonus` are sized as `(byte)this.equipIds.length`. I'm sizing them with the plain length, because the cast adds nothing and would give a wrong size if the length ever went past a byte's range. I'm leaving the `slotCount` line as it is for this change.

All of this should be renaming and tidying only. A test should pin down that the emote frame advances once every third tick, wraps to 0 after the last bubble frame, and is reset by `setEmote`. It should also check that at level 5 `attackRange` returns 100 for type 0, 92 for type 1 and 0 for other types, so that behaviour stays the same.